The midlet's field for the main menu screen is called `menuForm`, but the object it holds is a `MenuCanvas`, a full-screen canvas. It is not an LCDUI `Form`. The project also has several real forms: the score submission form, the top score form and the global score forms. The wrong name makes it easy to mix the menu up with them when reading any code that switches screens. Every reference to the menu, in the game code and in the tests, should use a name that matches what it is. Game behaviour must stay exactly the same.

In the race canvas, every contact with the menu goes through `midlet.menuForm`. `showNotify` nulls the menu's cached images: the girl and city pictures, `citySelectImage`, `menuBackground`, `lockImage`, `buttonNormal` and `buttonSelected`. `paint` calls `playMusic(musicVolume)` on it. The end-of-race branches set its `screen` to "gameover" or "levelchange" and make it current. The pause drawing stops its `player` and reloads `buttonSelected` from "/button2.png" when it has been cleared. The left-soft key handler sets `selectedIndex` to 0, sets `screen` to "submenu", shows the menu and sets `mainMenuItems[0]` to "Continue Racing". All of this is correct. The only problem is the name.

The field's type is `MenuCanvas`, which extends `FullCanvas`. `SubmitForm`, `TopScoreForm`, `GlobalScoreForm` and `GlobalScoreScreen` are genuine `Form` subclasses, and they all hand control back by setting `game.menuForm.screen` and calling `setCurrent(game.menuForm)`. A reader of those classes could easily think the code moves from one form to another. In fact it moves from a form to a canvas, and those two screen types handle keys and commands very differently. Naming the field after its class removes that confusion.

I will rename the field itself and not add an alias or accessor. A second field pointing at the same object could drift out of sync, and leaving the old name in place keeps the confusion alive. An accessor method would still require touching every call site. It would also break with the direct field access style this code uses everywhere, including for `screen`, `selectedIndex` and `mainMenuItems`. A plain rename is mechanical and the compiler checks it. Any reference I miss becomes a compile error, not a runtime fault.

The rename must not change any statement's meaning. The order of operations has to stay the same. That includes the place where `setCurrent` comes before the `screen` assignment, as in `TopScoreForm`'s save path, and the places where it comes after. The null checks in `showNotify` and the lazy reload of `buttonSelected` during pause keep their current logic. I only swap the identifier. The string values "gameover", "levelchange", "submenu", "menu", "wannacompete" and "setcountry" stay as they are, because they are screen states and not field names.

Other files need the same update. I need to change the field declaration and its initialisation in the midlet class. `MenuCanvas` reaches itself through `game.midlet.menuForm` in the high-score path, so that changes too. The form classes listed above need updating, and so do the tests: `StartTest`, `PauseAndSubmenuTest`, `LevelChoiceTest` and `RaceLossTest`. I should also search the project for any remaining text occurrence of "menuForm", for example in comments or a test driver helper such as the one behind `driver.screen()`. Those would not cause a compile error but would leave the old name behind.

The tests already cover the behaviour that matters, so they only need their references updated. At startup the menu must be the current displayable and reach "intro", and after the intro "Start Race" must be the first item. Pressing the left soft key during a race must show the menu on "submenu" with "Continue Racing" as the first item. `pauseApp` must land on the same submenu. Losing a race on time must show "gameover", and after that "wannacompete" with "Race Again". Left/right selection on the level panels must keep its timing. If all of these pass against the new name, the rename has changed nothing else.